The generated view-binding classes, such as EmailSettingActivity_ViewBinding, import their thread and unbind annotations from an `annotation` package and their view-lookup helper from a `binding` package. They should instead use the standard Android support annotations and Butter Knife's own lookup utilities, the same ones the rest of the binding code relies on. Keeping these classes on the library's standard API makes them consistent with the Butter Knife runtime the app already uses for Unbinder. It also makes them easier to maintain alongside library updates.

Today EmailSettingActivity_ViewBinding marks both constructors with MainThreadOnly and unbind() with UnbindSuperRequired. It fills topBar, editPassword, editEmail and btnGetemail through ViewFinder.findRequiredViewAsType. Each call passes an id, a field description and a view class. The one-argument constructor delegates to the two-argument one using the window's decor view as the lookup root. The class already implements butterknife.Unbinder, so mixing in the separate annotation and binding helpers is inconsistent with that library.

I'll swap MainThreadOnly for android.support.annotation.UiThread and UnbindSuperRequired for CallSuper. Every required lookup becomes butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, field-name strings and target classes stay exactly as they are, and so do the decor-view delegation and the unbind body. I'm keeping the required variant here rather than the optional one. These fields were required lookups before, and a missing view should keep failing loudly. Only bindings that previously used the non-required ViewFinder calls map to findOptionalViewAsType or plain findViewById. OnlineRechargeActivity_ViewBinding is one of those.

The same migration has to go through every other _ViewBinding class, including GradeSettingActivity and DiscussDetailActivity. Afterward I need to check whether anything still imports the old annotation or binding packages before those can go. The build also needs the support annotations dependency. A test should confirm that binding the activity fills all four fields. It should also check that a missing required id still throws with the "field 'topBar'"-style description, and that a second unbind() still throws.